The side-face detector problem cannot be run end to end. It does not build, because it imports the Java source writer from a package that no longer holds it. The detector source it writes also fails to compile: the method takes a double instead of a Haar image, and the HaarRegions import points at the wrong package. The final statistics do not show a named "Side Face" class. Evolving with the face params file should load the training images, report per-class results, and write a detector source file that compiles against the imaging library.

FaceDetectorProblem imports JavaWriter from ac.essex.ooechs.ecj2java.parser, but the writer now lives under ac.essex.ooechs.ecj.ecj2java, so I point the import there. getJavaWriter was probably copied from the maths example. It still declares "public double calculate(double x)" and imports ac.essex.ooechs.imaging.HaarRegions. The Haar feature nodes read from a HaarRegions image, so the written method has to take one, HaarRegions image, and import it from ac.essex.ooechs.imaging.commons. I leave the class package and the MathsSolution name alone, since the test looks for files with that name.

initialiseTrainingData never fills classes. The multiclass reporting probably needs the list to name and count results, so I build a new Vector of ObjectClass holding one entry, "Side Face" with SIDE_FACE. The negatives keep their -1 label and are not registered as a class. The base class's final statistics loop used to set this.image without calling imageChanged, unlike evaluate, so the problem's per-image state could be stale there. That loop now calls imageChanged for each image. On my side, once the images are loaded, I also call imageChanged on the first training element, so the current-image state (probably CurrentHaar) points at a real image before anything evaluates. This call sits inside the existing try. If a folder is missing or both are empty, the null listing or the elementAt(0) call throws, and the error goes to the same "Could not load training data." handler instead of failing later.

The test makes synthetic face and negative images in the expected folders and runs the face params. It should check that "Loaded training data: N objects." is printed, that a "\"Side Face\" TP:" line and the overall statistics appear, and that a written MathsSolution file actually compiles. The compile check is what guards the method signature and the import package.